The banner and native ad code in the base ad activity, and the banner listener that works with it, refers to views by bare integers such as 2131361870 and sets visibility with 0 and 8. Locals carry names like i, i2, min and string. Nobody can tell which view is being hidden or shown, and a change to the layouts or a rebuild of resources could silently point these calls at the wrong view. I want the code to read in terms of named views, named visibility states and meaningful variable names, with runtime behaviour exactly as it is now.

Right now `loadAmBanner`, the AdMob banner path and `loadNativeAd` call `findViewById` with raw integer ids, and they and `loadAmNativeAd` pass 0 or 8 to `setVisibility`. `BannerAdListener` does the same in its failure and loaded callbacks. The size helper works through `i`, `i2`, `min` and `displayMetrics2`. Nothing here is wrong at runtime as far as I can tell. The trouble is that the code cannot be read or maintained: whoever edits the banner layout has no way to find the calls that depend on it. Hard-coded id values also only match the generated resource class by coincidence, so any change to resources could break them without a compile error.

The root of it is the literals themselves. For each one I look up the matching entry in the project's generated `R` class and switch to the symbolic name. 2131361870 becomes `R.id.bannerLoading`, 2131361863 becomes `R.id.bannerContainer`, 2131361869 becomes `R.id.native_ad_layout`, 2131362552 becomes `R.id.shimmer_native`, 2131362274 becomes `R.id.my_template`, and 2131362104 becomes `R.id.fl_native`. I still need to confirm each of these against the generated values before I rely on them, because a wrong mapping would quietly hide the wrong view. For visibility, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. That means importing `android.view.View` and the app's `R` class in both files.

I could leave a comment next to each literal explaining what it is, and the existing "8 is View.GONE" comment in the listener already does that. Comments drift, though, and the compiler cannot check them. Symbolic references are checked at build time and stay correct if the resource table is regenerated. Once the constant says it, the listener's comment only needs to say why the slot is hidden.

In `buildAdSize` I rename locals to match what they hold: `widthDp`, `heightDp`, `maxHeight`, `appMetrics`. One subtlety is that `heightDp` is reused. It first holds the screen height in dp, with -1 as the sentinel that leads to `AdSize.INVALID`. It is then overwritten with the width-derived banner height before the cap is applied. I keep that reuse rather than splitting it into two variables, so the control flow stays identical. I also keep every comparison exactly as written: `> 655`, `> 632`, `> 526`, `> 432.0f`, the 0.15 factor, the cap of 90 and the floor of 50. The `adUnitId` rename in the load methods is purely cosmetic. The unused `int i = Constants.adFlag` reads stay as they are, because this is meant to be a behaviour-neutral cleanup.

Edge cases are about not changing anything. The blank-id paths still hide both banner views. The AdMob path still shows the loading view and hides the container before loading. `loadNativeAd` still assigns `shimmerLayout` before it may fall through to `loadAmNativeAd`, which depends on that assignment. The other callers of these ids in the listener are updated the same way, so every reference to these views is consistent.

A test should pin the size math to the examples in the comments. A 360 by 640 dp screen should give 360 by 56. A 700 dp width should give a height of 87, which is under the cap of 90. A 300 dp tall screen should still give at least 50, and missing metrics should give `AdSize.INVALID`. Beyond that, the tests should check the visibility states of the loading and container views on the blank-id, load-started, loaded and failed paths, so that any mismatch in the id mapping shows up.